The sound toggle view `f` uses two unclear method names for switching its icon: `a()` and a static `access$2200`. Readers have to open the bodies to tell which icon each one shows. Give both methods names that say what they do so the toggle logic reads plainly.

Right now `f` has two methods. The instance method `a()` sets the SOUND_ON bitmap and is called from the constructor. The static `access$2200(f)` sets the SOUND_OFF bitmap on the view it is given. Only the comments above them and their bodies say which icon is which. The `$` name is unclear and says nothing about what it does. The same static name `access$2200` also turns up on other classes with unrelated meanings, which makes searching misleading. I'll rename them to `showSoundOn()` and `showSoundOff(f)`.

I'm keeping the current static and instance split rather than making both instance methods. Callers, probably the click listener `ak` and whatever toggles mute, call the static form, and this is meant as a pure rename. Those callers still need a look so they use the new names. Nothing changes at runtime. The check is simply that everything compiles and that tapping still swaps between the on and off icons.